When enterprise or user information is updated during a certificate update, the request posted to the update endpoint sends its fourth string under the field name "certNo". The update now needs a P10 certificate request in that slot, and the field should be named "p10" so the server reads it correctly. Both the enterprise and the user variants need this.

Today both `callNetworkAsync(Enterprise, ...)` and `callNetworkAsync(User, ...)` take a `String certNo` after `certType`. They post it as "certNo" alongside "businessNo", "certType", "mkeyId", "containerName", "appName" and "type", to `ConstantOfITFURL.UPDATE_ENT_INFO` and `UPDATE_USER_INFO` respectively. The value the update flow has to hand over is a P10 request, not a certificate number, so the key and the parameter name are both misleading. I'll rename the parameter to `p10` and post it under "p10". I'll keep its type and position, so existing callers still compile and pass the same argument. I'm not keeping "certNo" alongside as a fallback, since two keys would let the server read the wrong one. The interface declaration should probably get the same parameter name. Callers that currently fill this slot with a certificate number need a look so they pass the P10 instead.

Every other field and both URLs stay exactly as they are. One open question is what `post` does when `p10` is null, whether it drops the key or sends an empty value. That is worth checking for the threshold path, which may not produce a P10. A test should capture the posted parameters for each variant. It should assert that "p10" carries the given value, that no "certNo" key is present, and that the remaining fields and the target URL are unchanged.